When the webview builds the partner autologin link, the target URL goes into the redirectUrl query parameter raw. If that URL carries its own query string, fragment, or special characters, the link breaks or the redirect lands somewhere wrong. The redirect target should survive intact.

In onNext, when shouldComputeUrl is set, the presenter builds finalUrl by joining the autologin endpoint, the external_token as JWT, a fixed AUTH_KEY, and then url tacked on after redirectUrl= as is. Any '&', '?', '#' or '=' inside url is then read as part of the outer query. A target like a page with its own parameters would lose everything after its first '&' to sibling parameters of the autologin call, and a fragment would be cut off entirely. The fix is to percent-encode url with URLEncoder.encode using UTF-8 before appending it.

The else branch should stay unchanged, since there url is loaded directly and encoding it would break it. URLEncoder does form encoding, so spaces become '+', which the server probably decodes back to spaces. That is worth checking. I also update the comment, which currently says the redirect is appended without encoding. A test should check that a url with a query string and fragment comes back fully percent-encoded inside redirectUrl, and that the non-computed path passes url through untouched.